The catalog model is being consolidated: issues now live under a separate issue package, and properties use the unsuffixed property type rather than the interim "2" variant. The publication combiner still casts its zipped results to the old types. Until that is fixed, the database layer cannot compile against the reorganised model and publications cannot be assembled.

Today PublicationCombiner is a Function5 that fills a Publication in place. It adds the first result to its issues as a List<Issue2>, the second to subscriptions, and the third to properties as a List<Property2>. The fourth goes to thumbnails and the fifth becomes the TOC settings. Publication now holds a List<Issue> from the issue package and a List<Property> from the catalog package. The combiner's imports and casts no longer match those lists. The casts are unchecked, so only the imports and the named generic types need to change, not the zip wiring or the argument order.

I keep the change minimal and follow IssueCombiner, which moves to the same Issue and Property types. The other imports stay as they are: IssueAsset, Publication, PublicationSubscription and TocSettings. The callers that zip the five sources probably need a look to make sure their element types match. A test should zip five known lists into a Publication and check that each collection and the TOC settings end up in the right field.